The synthesis detail screen (the fragment listing synthesis formulas by category) no longer builds. Shared pieces it depends on have been reworked: the helper classes, the settings holder, the repository lookup, the click-throttling helper, the result type the view model emits, the view model's own method and observable names, and how the base fragment asks for its layout. The screen needs to work against these reworked APIs again, with unchanged behaviour. Users should still be able to browse, reorder, move, delete and synthesize formulas, and see the result dialog.

The fragment still calls the old APIs. It overrides a layoutResId property, imports EmptyViews, MessageDisplay, SynthesisResult, SynthesisSettings and ViewClickThrottle, and gets the category dialog's repository from ServiceLocator.repository. On the view model it calls refreshList, updateOrder, moveToCategory, loadCategory, deleteSynthesisList, deleteSynthesis and synthesize, and it observes synthesisList, message, loading and synthesisResult. For results it matches SynthesisResult.Success and reads it.value(). None of this fits what the shared code offers now. The base fragment wants a getLayoutResId() function, the repository comes from ServiceLocator.getSynthesisRepository(), the current category id is a property on AppSettingsHolder.SynthesisSettings, throttling is a throttleClick extension on View, and the emitted event type is SynthesisDetailEvent, whose success case is Loaded and carries data.

I can rename every use site in the fragment, or alias the imports. For the empty-view helper, the message helper and the result type, the new classes do the same job under new names, so I import EmptyViewHelper as EmptyViews, SkillMessageHelper as MessageDisplay and SynthesisDetailEvent as SynthesisResult. That leaves the fragment body alone and keeps this change about the API move. The settings and throttle calls change shape, not just name, so those I rewrite in place: view.throttleClick { … } replaces ViewClickThrottle.click(view) { … }, and the category lambda returns AppSettingsHolder.SynthesisSettings.currentCategoryId. The view model members simply move to their new names, such as fetchLatestSynthesisListData, applyCustomSort, moveToCategoryById, selectCategory, deleteSynthesisFormulas, deleteSynthesisFormula, startSynthesis, latestList, messageLiveData, loadingLiveData and events. The category list comes from synthesisViewModel.categories, still with an empty-list fallback. I also bring in loadingLiveData from the base coroutine package. It is probably an extension the view model's loading state relies on, but I should check that the import is really needed.

Behaviour has to stay the same. The list still reloads every time the fragment becomes visible. The custom order is still saved only when startPosition is not -1 and differs from the drop position. After a delete, the fragment still deletes and then refreshes inside the fragment scope. When more than one item was selected, cancelling selection still reloads the list. Synthesizing still falls back to id 0 when an item has no id, and still plays the sound first.

The risky spot is the when over the result. Only Loaded shows the result; every other case dismisses the open dialog. If SynthesisDetailEvent has more variants than the old type, such as a loading or in-progress state, they now land in the else branch and would close the dialog before any result shows. I need to look at the sealed type's variants before assuming the branch mapping still holds. I also need to confirm that data has the type showResult expects.

Other parts move with this. SynthesisCategoryDialog already uses the new settings properties and the failure's exception field, so the repository I pass it must be the type its constructor takes now. The synthesis view model and any other screen using the old helper names probably need the same update.

A test should pin down the main paths. A Loaded event shows the result in the open dialog, and any other event dismisses it. Becoming visible triggers a list fetch. Deleting one formula or several calls the matching view model method and then refreshes. Moving items calls moveToCategoryById with the collected ids. Finally, the fragment inflates the expected layout through getLayoutResId.